The home screen misbehaves around its service connection and lifecycle. When the service drops and the non-WiFi path was taken, the disconnect callback crashes. Leaving the screen leaves the service bound, a listener registered with the gateway, posted handler work pending and the setup progress dialog possibly still on screen. When the cards are rebuilt, the screen keeps pointing at the old cards, and the new ones never get gateway updates. The screen should survive a disconnect on any path, clean up fully when destroyed, and keep rebuilt cards live.

In onServiceDisconnected the code calls activeGateway.removeListener(deviceListener) without a null check. The field comment already says activeGateway is only set in the WiFi branch of onServiceConnected, so on any other path this throws. The same callback then calls unbindService(serviceConnection) on the activity. The existing comment says the service is bound through the application context, so the unbind should also go through getApplicationContext(). Nothing stops a second unbind later either. I'll guard the listener removal on activeGateway being non-null. I'll unbind on the application context, then null serviceConnection so the unbind happens at most once.

onDestroy currently only removes each display card's listener from gateway. It never removes deviceListener, never unbinds, leaves handler callbacks queued, and can leave setupDialog showing, which probably leaks the window. I'll add each of these. deviceListener is removed from gateway when it is non-null. The unbind follows the same null-and-clear pattern as the disconnect callback, so whichever of the two runs first does the unbind and the other skips it. handler.removeCallbacksAndMessages(null) drops pending work so nothing touches a dead activity. The dialog is dismissed only if it exists and is showing. I'm deliberately not touching the activeGateway/gateway split beyond this. The comment where deviceListener is created needs updating to say removal can also happen in onDestroy, and the activeGateway comment should say the disconnect path now skips it when null.

In the refresh branch where the cards are rebuilt, the result of DisplayCardFactory.getInstance().getCards(...) is thrown away. displayCards keeps the stale list, the old cards' listeners stay registered, and the new cards are never attached to the gateway. I'll remove the old listeners before clear(), store the new list in displayCards, and register each new card's listener. Both loops are null-guarded, since getCards may probably return null. Keeping displayCards current also makes the onDestroy cleanup remove the right listeners.

Tests should pin down four things. A disconnect with activeGateway null doesn't throw. onDestroy after a disconnect, or a disconnect after onDestroy, unbinds exactly once and on the application context. After a rebuild, the gateway holds listeners for the new cards and none for the old. After onDestroy, no handler messages remain and the setup dialog is not showing.